The list screens that use the pull-to-refresh layout talk to it through single-letter methods (a(), a(this), e(), and callbacks c() and d()). These names hide what each call does, so every activity needs comments to explain them. The calls and callbacks should read as registering the listener, starting a refresh, finishing a refresh, refreshing and loading more.

In this activity, refreshLayout.a(this) registers the activity as the refresh listener during setup. refreshLayout.a() starts the first load, and refreshLayout.e() ends the refresh indicator once devices arrive. The overridden c() resets pageIndex to 1, sets refreshing, and reloads. d() is an empty second callback. The only clue to what each method means is its call site and the comments beside it ("pull-to-refresh callback", "second refresh-layout callback"). That is fragile, and the same pattern repeats in the other activities built on EasyRefreshLayout and in BaseListActivity.

I'll use the descriptive names throughout: addEasyEvent, autoRefresh, refreshComplete, onRefreshing and onLoadMore. The listener interface and the layout class are where the new names must be declared, so they change together with every implementer. A partial rename leaves @Override methods that no longer match and fails to compile. Behaviour stays the same here. The refreshing flag is still set before autoRefresh, pageIndex still resets on refresh and increments after load, and onLoadMore stays empty because load-more is LoadModel.NONE. A compile across all implementers is the main check. A test that pulls to refresh and sees the list replaced and the header dismissed would confirm the wiring.